On the photo publishing screen, taking more than one camera picture goes wrong. Every capture is written to the same view.jpg in external storage, so a later shot overwrites an earlier one. The earlier entry in the picture list then shows and uploads the newer image. Each camera shot should stay its own picture, so that two shots give two distinct uploads.

Right now photo() builds a FileProvider Uri for view.jpg in the external storage root and passes it as EXTRA_OUTPUT. It then builds a second File with that same name, and path is set from that File. onActivityResult appends path to Bimp.drr. Because the name never changes, every entry the camera adds points at one file on disk. The second shot replaces the first's contents, and both list entries end up as the same image. The fix is a fresh file name per capture. Time in milliseconds is enough here, since captures are user-paced. I'll build the File once and derive both the Uri and path from it, so the camera's target and the recorded path cannot drift apart.

Stale files now pile up instead of being overwritten. That is acceptable for now, though cleanup probably still needs a look. The test should take two shots of different widths, each written where EXTRA_OUTPUT points. It should then check that the form holds all the pictures and that the two uploads differ. The listed count should also rise to three.